Changing the query number, query tag or remarks of selected statements in the explained-statements history does not reliably persist, and the change request reports success regardless. The edits should be saved together, and a failed save should be reported as a failure, not success.

Today changeStatement loops over every statement selected in VEChangeStmtDialog and calls updateREMARKS and updateQUERY on each history object, the latter only when a query tag or query number was given. Its comment says it always returns true. It then disconnects without committing. Whether the updates survive therefore depends on what disconnect does with an open unit of work, which is probably nothing good. And the caller is told it worked either way. The dialog probably closes and reloads the history view based on that result, so a lost change goes unnoticed.

I'll commit once after the loop, rather than after each statement. That way a multi-statement selection is saved all or nothing. I'll put the commit result into fRC, which the method probably returns. If the commit fails, I roll back before disconnecting so no partial work is left. I'll also update the method comment to match. A test should select several statements, apply new values, and check them from a fresh connection. It should also force a commit failure and check that the request returns false and no statement changed.